The alarm lite pager fragment still passes its alarm-central view model around as an AlarmCentralState. The arming card's view contract now expects an AirDetectorView in showAlarmCentral, so the fragment no longer matches what the card accepts. The fragment should hand the card the type it expects, and each screen state should behave exactly as it does now.

Today refreshView, showContent, showLoading and getCameraId each build a fresh LockedAlarmStatus for peripheralId. Each holds it in a local typed as AlarmCentralState, applies one call (refresh, showError, hideError or clear) and passes it to showAlarmCentral. The arming view contract now declares showAlarmCentral(AirDetectorView), so the declared type is the mismatch. I only retype the four locals to AirDetectorView and leave the construction and the single call in each method alone. The pairing of showContent with showError and showLoading with hideError looks odd, but it is not what this task is about. I would rather not add an AlarmCentralState overload of showAlarmCentral in AlarmCentralPagerFragment or cast at each call site. That would keep two view-model types alive for one card and hide the mismatch.

This only compiles if LockedAlarmStatus is an AirDetectorView and that type offers refresh, showError, hideError and clear. I still need to check both. Other places that build or consume AlarmCentralState for this card probably need the same retyping. A test should check that each of the four entry points hands showAlarmCentral a new instance for the fragment's peripheralId, with only its one change applied, so no state carries over between calls.